Flinging the canvas misbehaves. The last bit of a fling's movement is sometimes lost, so the view stops short of where it should land. A quick second fling can be ended early by the first one's timer. An axis with no room to move can still shift during a fling. The touch-up handling also runs after the long-press state has already been cleared. Flings should run to completion and respect each axis's range.

In computeScroll the scroll step is applied only when there is a diff and the scroller is not finished. On the step where the scroller reaches its end, isFinished already reports true, so the final diff is never passed to scrollBy and the last step of the fling disappears. I'll apply any nonzero diff whatever the finished state. In the fling path, flingEndCallback is posted with postDelayed for the scroller's duration, but a callback left over from an earlier fling stays queued, so endFling can fire in the middle of a newer fling. Calling removeCallbacks on the same reused lambda before reposting fixes this, and onDetachedFromWindow can still remove it.

The fling bounds are currently the absolute 0..maxX and 0..maxFlingY. I'll derive them from the start position instead, as a range of width maxX (or maxFlingY) ending at twice the start coordinate. When a max is 0 I set min and max to the start value, so that axis holds still instead of drifting. This mapping needs checking against how startX/startY and the diffs are computed, which probably use the same relative scheme. I'll also call cancelLongPress after onTouchUp on ACTION_UP, because onTouchUp probably reads the long-press state. Tests should check that a fling's total movement includes its final step, that a second fling isn't ended by the first one's callback, and that an axis with zero range doesn't move.